The event bus misbehaves when it is used from several threads at once. Handlers registered concurrently for the same requester and event type can be lost or missing, the superclass lookup cache is not safe for concurrent access, and events queued on one thread can end up dispatched by another. Registration and posting should work reliably from any number of threads without dropping handlers or mixing queues.

Looking at the constructor, `superclassCache` is a plain `HashMap` that any posting thread can read and fill, so I switch it to a `ConcurrentHashMap`. The `eventQueue` problem is less obvious: it is built as a `ThreadLocalValue` whose initial value is one `ConcurrentLinkedQueue` created in the constructor. That single queue becomes the starting value for every thread, so all threads probably share it, and one thread's dispatch loop can drain events another thread posted. A `ThreadLocal` with an overridden `initialValue()` creates a fresh queue the first time each thread asks for one. The `eventQueue` field's declared type has to match `ThreadLocal`, and its `get()` call sites need a look.

In registration, when `putIfAbsent` for a requester's map loses the race, the code falls back to the other thread's `existing` map but never makes sure it has a set for `eventType`. The later lookup of that type's set can then come back null. The `else if` branch checks `get(eventType) == null` and then calls `put`, which can overwrite a set another thread just filled, and those handlers are lost. Both paths should use `putIfAbsent`. I also spell out `CopyOnWriteArraySet<EventHandler>` rather than `<>`, because diamond inference in an argument position is probably unreliable at an older source level. A test should register handlers for the same requester and event type from many threads and assert none go missing. A second test should post from two threads and check that each thread dispatches only its own events.